While nutrition is on, any data change (logging a food, a sync) reruns Home's whole load, streak included, when only the day's summary needs refreshing. Opening Home should stay the only thing that counts as an app open. One failed refresh must not stop later updates.

Right now `startHomeRealtime` collects `AppEvents.dataEventsFlow` with `collectLatest`. On every event it runs `HomeSummaryLoad(true, this)`, the same full reload that `loadHome` uses, which also brings the streak back. Data events come often, so that repeats work that belongs to opening Home. The updated doc comment will say the app open is registered when Home opens, not here. If the load throws inside the collector, the exception probably ends `realtimeJob`, and live updates stop for the rest of the session.

I will have each event call `homeRepository.summary(LocalDate.now())` inside `runCatching`. Reading the date on every event means a refresh after midnight asks for the new day. This relies on the repository's result reaching the screen through a separate updater, so I still need to check that this path is wired up. Otherwise the fresh summary would never be shown.

`collectLatest` still cancels a fetch that is in flight when a newer event arrives. `runCatching` also swallows that cancellation, but the cancelled child ends either way.

Tests should check three things. A data event fetches today's summary without reloading the streak or registering an app open. A failing fetch is followed by a working one on the next event. `loadHome` keeps its current behaviour.